The code that resends queued ticket messages when the device reconnects has leftover clutter. It has a blanket suppression of "unused" warnings on `onReceive`, a params map that is built but never used, and a local variable that just aliases the message being sent. This hides real warnings and makes the sync path harder to read. Tidy it up without changing how it behaves.

In `onReceive`, once the active network is Wi-Fi or mobile, the code creates a `params` HashMap that nothing reads. It then walks the unread messages from `ticketDb`. When a send returns status 200, it assigns `message` to `sentMessage`, sets the message id from `data.messageId` and status 1 on it, and stores it with `addTicketMessage`. `sentMessage` is only a second reference to the same object, so I can call the setters on `message` and pass it straight to `addTicketMessage`. The behaviour is identical. The `@SuppressWarnings("unused")` on `onReceive` was probably there only to silence the dead map. Once the map is gone, the annotation should go too, so that future unused code gets flagged.

Nothing else in the file depends on these names, but I should recheck that the `HashMap`/`Map` imports are still needed somewhere before I leave them in. The non-200 branch and the broadcast to `"ticketMessage"` stay as they are. A test should confirm that a 200 reply still saves the message with the returned id and status 1, and that any other status still re-stores it.